When the app-lock foreground service is destroyed, it leaves things behind. The lock and install-prompt overlays stay attached to the window manager. The local broadcast receivers for the recent-apps lock and the intruder-detection setting stay registered. The launcher-apps package callback also keeps firing. A dead service can therefore keep a stale overlay on screen and react to package installs or broadcasts. It may even put up an install prompt nobody can act on. Destroying the service should remove its overlays and stop all of this listening.

Right now `onDestroy` schedules a restart alarm, calls `unregister()`, and hands off to `super.onDestroy()`. The `LauncherApps.Callback`, the intruder-detection receiver and the recent-apps receiver are all anonymous instances passed straight into `registerCallback` or the `ReceiverLocalHelper` methods. Since nothing holds a reference to them, nothing can unregister them. `viewLock` and `viewInstall` are also never taken off `mWindowManager`. After destruction, a package-added event can still reach the callback and show the install prompt, and the local broadcasts still find a receiver.

I will keep each registration in a field: `launcherCallback`, `recentReceiver`, `intruderReceiver`. I assign them inline where they are registered, so the registration code barely changes. In `onDestroy` I unregister the callback from `launcherApps` and unregister both receivers through `LocalBroadcastManager`. I still need to check that `ReceiverLocalHelper` registers them with that same manager; I am assuming it does. Then I remove `viewLock` and `viewInstall`. The install view is only added when the lock view is, so one try/catch around both removals covers the case where neither was ever attached. That keeps teardown from crashing. A tidier per-view state check would need to know exactly when each view is attached, which is more than this fix calls for.

The test builds the service with a `ServiceController`, installs a prompt view, and then destroys the service. Afterwards it asserts that no windows remain. It asserts that `sendBroadcast` returns false for both local actions, which means no receiver is left. It then installs a package and fires `notifyPackageAdded`, and asserts the prompt is not made visible. The AsyncTask executor is overridden so the endless package-check task never runs.